The sync code and the stores it fills use names that say the wrong thing. The member reader puts ages into an array called memberIds, genders into countryCodes, locations into notes, and so on. Message times sit in serverDates and circles in senders. The tracked-upload arrays on the profile and catalog are called intValues/matrixData and ids/amounts even though they hold days and per-day rows. Anyone reading the parsing or upload code can easily misread what each field holds. The names should match the data so the protocol handling can be followed and changed with confidence. Behaviour must not change.

In the sync task, each reader method pulls a count and then fixed-order records from a DataInputStream, fills local arrays, and assigns them to dataStore fields. The destination fields already have honest names: memberAges, memberGenders, memberLocations, memberWeights, memberHeights, memberHasPhoto, messageTimes, messageCircles, circleMemberCounts, circleRegions. The locals feeding them do not. memberIds holds ages. countryCodes is a byte array of genders in one method and a string array of group codes in another. notes holds locations in one place and regions in another. value1 and value2 hold weights and heights, isAdmins holds the photo flag, serverDates holds message times, and senders holds circle names. These names look like they were carried over from some unrelated record shape. The read order stays correct, but a reviewer checking it against the wire format is misled.

Renaming the locals is purely local. I rename each one after the field it lands in: ages, genders, locations, weights, heights, hasPhoto, times, circles, memberCounts, regions, groupCodes. That way, whether an assignment is right can be checked at a glance. The readInt/readByte/readUTF/readFloat/readBoolean sequence must stay exactly as it is, because only names change. I also leave the debug println calls alone.

The tracked upload is the part that reaches beyond this file. It calls credentials.prepareTracked and then reads either dataStore.intValues/matrixData or localStore.ids/amounts, depending on haveDB. AccountStore's prepareTracked writes those same fields, and its doc comment already says they are days and per-day rows. So I rename the fields on the profile class to readingDays and readingRows, and on FoodDatabase to trackedDays and trackedTotals. Every writer and reader then has to follow: AccountStore's series loader and prepareTracked, FoodDatabase.clear, and this upload method. The local ids becomes days, and the comment about writing values "for each ID" becomes "for each day". I keep numIDs as it is, since it is only a byte count. I could rename only the locals and leave the shared fields alone, but then the names would still disagree across the class boundary, which is the actual confusion.

While I'm in the profile class I also rename labelsB to contactNames, since the contacts loader fills it with contact names next to contactCircles and the other contact arrays. The CirclesTest assertion that reads profile.labelsB[0] has to move to the new name. The same kind of cleanup is happening in AppController, where parameters like itemType and mealIndex are being swapped for row and itemType where they were misleading. That is a separate method-level concern, though it touches the same kind of problem.

The main risk is that the old names are referenced elsewhere: other screens that read intValues or matrixData, or other code that reads catalog.ids. Since these are plain public fields, the compiler will flag any reference I miss, so a full build is the check. I still need to look for reflective access by field name in tests, since phone.field looks fields up by string. The fields it fetches here, "profile" and "activityLog", are unaffected, but other tests may fetch renamed ones. I also need to confirm readings stays untouched, because only intValues is renamed in the loader.

Tests should pin down that nothing observable moves. After a member sync, the ages, genders, locations, weights, heights and photo flags come out in the same fields with the same values. Message and circle syncs populate their arrays unchanged. The tracked upload emits the same byte stream of day ints followed by row counts for both the database and the local path. The existing circles test, with its renamed field, should still see "boss in Runners".